Loading the expense entries (lancamentos) runs on a background thread, and it builds the expense chart directly from that thread. Touching views off the main thread can crash the screen or leave the chart half-drawn. The chart should be built on the UI thread, and it should still appear before the list is refreshed.

LoadLancamentosTask is a Runnable. It probably runs off the main thread. It adds up each item's amount into a BigDecimal total, then calls FinanView6VendasMesGrafico.setupGrapthRecentasDespesassPeriodo directly, passing outerActivity.chart, the periodo, the caller activity, the lancamentos, "D" and null. After that it posts UpdateViewsTask to runOnUiThread. The list update is already marshalled to the UI thread, but the chart setup is not. Since the chart is a view, this is the bug.

I'll wrap the chart call in its own runOnUiThread lambda and post it just before UpdateViewsTask. Both runnables go to the main looper in order, so the chart still comes ahead of the list. I could instead move the chart call inside UpdateViewsTask, but that means changing another class when only this file needs to change. The lambda captures lancamentos, which is probably fine as long as nothing changes that list afterward, but that still needs a look. A test should confirm the chart setup runs on the main thread and before the list views update.